The video list screen still uses an HTTP API that no longer fits the Retrofit/OkHttp stack used by the rest of the app. The category callback reads the response body as a field, and the token request goes through HttpClient, HttpRequest, FormBodyBuilder and a RealHttpCall cast. This code does not line up with the library the project now depends on. The screen should fetch its token and video pages through OkHttp and Retrofit, keeping the same behaviour.

Right now the Retrofit callback in VideoListFragment reads `response.body` as a field. Retrofit's Response exposes the body through the method `body()`. The token fetch in the background task also builds its request with HttpClient, HttpRequest.HttpRequestBuilder and a FormBodyBuilder made from two empty lists, then casts the call to RealHttpCall to execute it. These types do not match the OkHttp and Retrofit dependencies the other screens use. The new callback classes in the project already use `response.body()` and `response.raw().code()`, so this file is probably the odd one out.

I'll import okhttp3's FormBody, OkHttpClient and Request, plus Retrofit's Call, Callback and Response. The background task has to name `okhttp3.Call` and `okhttp3.Response` fully, because the Retrofit imports take the short names. An empty POST form becomes `new FormBody.Builder().build()`. `call.execute()` needs no cast. The response check stays as before: an unsuccessful response still throws IOException with "Unexpected code", and the body is read through `body().string()`.

One edge case: the body can be null for some responses. I leave that as it is. A test should check that the token request is a POST with an empty form and that a non-2xx reply goes down the IOException path. It should also check that a null StatusData body skips the totalRecords update.